When a video row in the music-video list is bound again, for example after the adapter is told its data changed, the like button probably stops working properly. Tapping it afterwards may not take the video out of the saved collection, and each rebind may add another scroll listener to the list. A rebound row should behave like a fresh one. An unlike should remove the video from the saved list, and repeated binding should not pile up listeners on the RecyclerView.

The current test likes the first row, calls notifyDataSetChanged, and checks only that the rebound row still shows the incremented count and a selected heart. It never checks what the server actually stored. It also never tries an unlike on the rebound view, and it ignores what binding does to the RecyclerView. My guess is that the row's bind path registers a scroll listener every time it runs, and that its like state is captured in a way that goes stale on rebind. That would leak listeners and leave the unlike without effect. I need to look at the adapter's bind code to confirm this before fixing it there. Registering the listener once per list, and reading the like state fresh at each bind, is the fix I expect.

The test should first wait until the saved list returned by collection_video_list contains an id. Then it records the size of mScrollListeners through ReflectionHelpers, rebinds, and asserts the size has not changed. Finally it taps the like button on the rebound view and waits until the heart is unselected and the saved list no longer contains an id. A small saved() helper keeps the repeated post call tidy. Other screens with liked rows probably need the same unlike-after-rebind check.